The onboarding screen's code relies on classes with meaningless names that sit in packages belonging to third-party libraries. Its view binding lives in a Google ads internal package, and its Next-button click handler lives in a Material date-picker package. This misleads anyone reading or maintaining the app. The binding and the listener should live in the app's own packages under descriptive names. Onboarding behaviour must stay exactly the same.

OnBoardingActivity holds its views in a field of type Kd, imported from com.google.android.gms.internal.ads. It builds that object from the root RelativeLayout, the two LinearLayouts and the ViewPager2, plus a trailing kind value of 14. It reads the pager back through binding.b. The Next button gets a q_2(this, 3) listener from com.google.android.material.datepicker. Kind 3 of that listener shows the next page, and on the last page it opens the category chooser. Neither class has anything to do with ads or date pickers. The names say nothing, and putting app code inside library namespaces can clash with the real library classes.

I'm moving Kd to the binding package as OnBoardingBinding, and q_2 to app.ui as NavigationClickListener. Only the names and packages change. The field names (a, b, d, e), the constructor argument order and the kind values stay as they are, so call sites change only in their type names. I won't restructure the kind-switch into separate listeners, because q_2 is shared: HomeActivity uses kind 1 and BackPressDialog's Cancel uses kind 2. Those files and the other m_2 users need their imports updated as well. Any leftover reference to the old packages probably still needs a search. A quick check should confirm that Next advances pages, opens the category screen from the last page, and that the Settings icon and the dialog Cancel still work.